The bus assistant edit-profile screen no longer builds. The vehicle assistant model and the update request it reads and fills now expose their fields as Kotlin properties rather than Java-style getters and setters. The view contract's success callback for updating a vehicle assistant has also probably changed to accept a nullable message. Neighbouring screens have similar breakage. I want this screen compiling again with unchanged behaviour: the same fields prefilled, the same date conversion on save, and the same success message and close-on-success flow.

Today setVehicleAssistantDetails fills the form by calling getFirst_name(), getLast_name(), getAddress() and similar accessors on VehicleAssistantList. The save path builds an UpdateBusAssistantRequest through setVehicle_assistant_id, setFirst_name, setDob and the other setters. That style only works while those classes expose explicit accessor methods. They now appear to be Kotlin classes with plain properties, so the method names no longer resolve. The same pattern shows up in nearby screens, for example fullText on PlaceDataModel and markerCount on the pick-up points helper. This is probably one broad migration, and this file is one of the places that has to follow it.

The fix here is mechanical. Every getter call becomes a property read: first_name, last_name, address, email, contact_number, gender, nationality, city, dob, mifarecard_id, internal_no and joining_date. Every setter call becomes a property assignment with the same value as before. I could add shim getters and setters on the models so callers stay untouched, which the old call shapes might suggest. That would keep two ways to reach every field and work against the migration, so I'm updating the call sites instead. profile_pic is already read as a property, which fits.

Values must not drift while I do this. The two dates still go through UtilsLatest.getDateYYYYMMDD before being sent. Gender still maps through UtilsLatest.getGender on save and UtilsLatest.getGenderPos on load. The profile picture still comes from getProfilePic(). busAssistantProfilePicURL is still taken from profile_pic, so getProfilePic can tell whether a remote picture is showing. The gender read keeps its non-null assertion, so a profile with no gender still throws when the screen loads. I'm not changing that here, but it deserves its own look.

The other compile break is onUpdateVehicleAssistantSuccess. The view interface probably now declares its message as String?, matching the move elsewhere towards nullable messages in setError and similar callbacks, so the override has to take String? too. The body passes the message straight to Utils.setSuccessMessage. I still need to check that this utility accepts a nullable string and does something sensible with null, such as showing nothing or a default, rather than crashing. If it declares a non-null parameter, I'll either adjust it or pass a fallback. After the message, the screen still closes only on success, and errors leave the entered values in place.

Beyond this file, the presenter that calls this success callback has to agree on nullability. Any other implementer of the same view interface needs the same signature. Since further files are part of the migration, I'll build the whole module rather than trust this file alone. A property name that differs subtly from the old getter, such as a different casing of mifarecard_id or joining_date, would only surface at compile time.

A test should pin down the round trip. Given a VehicleAssistantList with every field set, the screen should show the full name and address in the header, fill each input with its value, and select the gender position. On save, the request sent to callUpdateBusAssistantProfile should carry the assistant id, the raw text fields, the mapped gender, and both dates in the YYYYMMDD form. A second case should call the success callback with null and confirm nothing crashes.